The sound event compares its mType field against bare integers: -1 stops all sound, 0 and 1 play music or a sound effect, 2 and 3 set volumes, and 4 and 5 add to volumes. A reader has to rely on a comment to know what each number means, and these codes can drift away from the shared definitions the rest of the engine uses. The event should branch on named sound-type values from the shared constants, with exactly the same behaviour for every type.

Right now doEvent in EventSoundAbout checks mType against -1 first and calls stopAll on the sound controller without reading mParam. For any other type it reads param through getValue and then matches 0 through 5 to playMusic, playSoundPool, setMusicVolume, setSoundEffectVolume, addMusicVolume and addSoundEffectVolume. Unknown types do nothing. The only problem is readability: the magic numbers mean something only because of the comment. Other events are getting the same cleanup and now compare against nested classes in base.platform.BaseConstants, so I'll import SoundParam and use CLOSE_ALL, PLAY_MUSIC, PLAY_SOUND_EFFECT, SET_MUSIC_VOLUME, SET_SOUND_EFFECT_VOLUME, ADD_MUSIC_VOLUME and ADD_SOUND_EFFECT_VOLUME. I'm keeping the if/else chain rather than switching to a switch. A switch would need the constants to be compile-time constants, and the chain keeps the shape of the code close to what it is now.

The main risk is the mapping. Each SoundParam value has to equal the literal it replaces, so CLOSE_ALL must be -1, PLAY_MUSIC 0, and so on up to ADD_SOUND_EFFECT_VOLUME at 5. I still need to check those values in BaseConstants. The order matters too: CLOSE_ALL must stay the first check, so mParam is never evaluated when stopping everything. A test should run each type from -1 to 5, plus one unknown value, against a fake sound controller. It should confirm that each type triggers exactly one call with the evaluated param, that stopAll runs without getValue being called, and that the return value stays 0.